The account screen's WeChat sign-in button has no test in this app's third-party entry tests. The other partners are followed from the tap to the screen they open, but WeChat is not. Nothing shows that a refusal in WeChat tells the user. Nothing shows that a first WeChat sign-in takes a new user to the profile step, or that a later sign-in with the same WeChat account reaches the main screen as the same user. I want a test that follows WeChat from the tap, through WeChat's answer, to where the user lands.

Today the test has one sign-in helper, signInWith. It builds a fresh AccountActivity, finds the CodeLoginFragment, and clicks the partner's button, which is the first child of the label's parent. It then takes the next started activity, checks that it is the expected screen, and builds that screen. That works for partners whose sign-in opens one of our own screens. WeChat does not work that way. The SDK hands the request to the WeChat app, and WeChat later answers through WXEntryActivity.onResp. So there is no screen of ours to assert on or build right after the tap.

I will split the helper. A tapSignIn(button) part keeps the setup and the click. signInWith becomes tapSignIn followed by the same started-activity check as before, reading it from account.get(). The WeChat path then has its own helper, signInWithWeChat. It taps "微信" and confirms the app actually asked WeChat through host.WeChatApp.asked(). Next it builds a SendAuth.Resp. With no account, the errCode is ERR_AUTH_DENIED. Otherwise, the code comes from MoyuApiServer.start().partners.weChat.authorize(account). The helper passes that answer to a freshly set-up WXEntryActivity. host.WeChatApp.install() must run first, or the SDK will decide WeChat is missing and never send the request.

I am not building a separate fake WeChat just for this test. The same host.WeChatApp is shared by both apps' tests. The follow-up token exchange goes to WeChat's web API. That should reach the test server because HttpRequester honours the "wechat.api" setting, but I still need to confirm this app's code actually goes through that path. Other files may need changes as well, for example to hold the WeChat service on the test server, and they need a look.

The test has three rounds. First it refuses and expects the toast "发送被拒绝". Then it signs in with "wx-bo" on a new account screen, destroying the previous one first so state does not leak between taps. That round should land on the profile screen showing "微信用户", because the account is new. Then I give the user a name through the profile API with a PUT. I use the stored token minus its first seven characters, which is probably the "Bearer " prefix that the call helper adds back. Then I sign in with "wx-bo" again. That round should go straight to MainActivity with the same userId as before.

The edge cases are about which state counts. The refusal must not leave a session behind. The name set between rounds is what should make the second sign-in skip the profile step, and that is the behaviour to check. The userId comparison confirms that WeChat maps to the existing user rather than creating a second one.